The click handler for released videos in PlayerIssueFragment chooses its action by comparing against bare integers: 10005, 10006, 10007, 10008, 10009 and 10010. These codes are produced by the released-videos adapter, but nothing in the fragment links them to it, and the other screens that handle the same adapter's clicks carry their own copies of the same numbers. The fragment should dispatch on names owned by the adapter instead. Then renumbering or adding an action cannot quietly break like, tip, comment, details, game-jump or play handling.

In its item-click callback, the fragment switches on viewType. 10010 sends a like toggle with flag "2" when getIs_like() is "1" and "1" otherwise. 10009 opens GVShangActivity for tipping. 10007 opens GVCommentActivity. 10006 goes to the video details using the cover's width and height. 10005 logs a TCAgent event and opens game details. 10008 starts or pauses playback. The only things tying these numbers to the adapter that emits them are the Chinese comments beside each case, so a reader has to open the adapter to confirm the mapping.

The real problem is duplication across files. GVReleasedFragment switches on the same six values from the same adapter. The search, favorite, fans and attention screens each have their own literal codes too: the fans and attention screens both compare against 10000, and search and favorites reuse some of the same numbers with different meanings. The numbers collide across adapters, so keeping them as literals makes it easy to paste the wrong one. My plan is for each adapter to own public static final int constants, here GVReleasedRvAdapter.RELEASED_DIANZAN, RELEASED_DASHANG, RELEASED_COMMENT, RELEASED_QP, RELEASED_JUMP and RELEASED_PAUSE. Every caller then references them. I am not moving the constants into a shared class or turning them into an enum: each adapter defines its own codes, and an enum would change the callback's int signature at every call site. Java only allows case labels that are compile-time constants, so these fields need to be static final primitives initialised with constant expressions.

The values themselves must not change. Each new constant has to equal the literal it replaces, or a click will land in the wrong branch. For example, RELEASED_QP must be 10006 and RELEASED_PAUSE must be 10008. I still need to check that the adapter actually passes these constants and not its own literals when it calls back. The comments on each case can stay as they are. Nothing in the branch bodies changes.

Other parts of the same change cover GVReleasedFragment, GVSearchActivity, GVFavoriteFragment, MyFansActivity and MyAttentionActivity, each against its own adapter. A useful test checks that each released-adapter constant equals its former value. It should also drive a click for each action into the fragment's listener and confirm the expected branch runs, for instance that the like request carries the right flag.